In Divider, the field called `direction` is passed straight to `graphics.setStrokeStyle` and has nothing to do with direction. Orientation is held in `type`. The misleading name makes the paint code hard to read and invites misuse. The field should be named for what it actually holds.

At present, Divider keeps two ints. `type` chooses orientation: when it is 1, paint draws a vertical line at half the inner width, and otherwise it takes the other branch. The second int, `direction`, is set to 0 in the constructor and is only ever read as the argument to `graphics.setStrokeStyle`. So the value is a stroke style, where 0 probably means solid, and calling it "direction" suggests it plays a part in orientation when it does not. I'll rename it to `strokeStyle`.

This is a rename only. The constructor still assigns 0 and paint still passes the field to `setStrokeStyle`, so behaviour does not change. The field is private, so no other class can depend on the old name, though I still want to check the rest of this file for any other use. It matches the nearby cleanups, such as CheckBox's `style2` becoming `kind`. No new test is needed beyond the existing divider painting behaving the same.